Posting a reply from the reply sheet doesn't work today. The reply view model expects a launchable posting step, and it reads the post intent's temporary id and answered profile under names that don't exist. The reply should post on the feed, optionally under a parent reply, and the sheet should hear back with ReplyPosted or ReplyError for the right row.

This file already holds small shims that give the view model the shapes it wants. One is RetryDelayCoroutine. Another is a search alias on SearchUserIntent that just returns keyword. Posting has no shim yet. The view model launches work as a suspend (CoroutineScope) -> Unit. It reads replyId and caption from PostReply, but that type calls them postingId and otherProfileId. I'll follow the same pattern: a class that captures every argument and delegates to reportReply, plus two read-only extension properties on PostReply. Renaming the PostReply fields could ripple into whatever else uses them, so aliases are the cheaper route.

The trap is argument order. reportReply takes page before caption, while the class holds caption before position and page, so I have to pass them carefully. parentId stays nullable for top-level replies. The same effort also needs an isLiked alias over isLike on ReplyData and new imports in the view model and UI files. A test should check that a launch with parentId null and non-null passes each value to the right reportReply slot. It should also check that replyId and caption return postingId and otherProfileId.